The product info binding keeps the store view model in a field named `mStore`, but other files now expect it to be called `store`. Rename it so the binding compiles against those files and the generated-style binding matches the naming used elsewhere, with no change in behaviour.

In ProductInfoBinding the setter calls `updateRegistration(7, Store)`, stores the value in `mStore` and sets dirty flag 0x80. `executeBindings` and the `onClick` handler each copy `mStore` into a local named `store` before reading it. The field is probably declared in the superclass StoreHeartItemBinding, and other files are changing too, probably including that rename. So this class has to follow it, or it will not compile.

I only rename the references here and leave the logic alone. The setter still registers before assigning, so swapping the model drops the listener on the old one first. Because the locals in `executeBindings` and `onClick` already use the name `store`, writing `store = store` would read the local in its own initializer, which Java rejects as not yet initialized. They have to read `this.store`. I still need to look for any other reference to `mStore` across the project. A test only needs to confirm that setting a store and clicking still reach the same view model.